The test harness for the SDK's screens has no way to act as a loaded web page calling back into the SDK. Page-driven flows, such as a user registering on the server's page and the SDK logging the new account in, cannot be tested end to end. Tests need to be able to do this.

Screens already drives native widgets: it clicks, sets text and follows links, and the tests read the web view's last loaded URL through Robolectric's shadow. Nothing stands in for the page itself. In the registration flow, the server's page hands the SDK the new login through the JS bridge, and that callback is what finishes the login. Under Robolectric no page runs, so I have to deliver the bridge call myself. The cleanest point is the web chrome client's onJsPrompt. It should probably get the same JSON message shape, a method plus an args array, and the "mpay-js-bridge" default value the SDK's bridge probably expects. I still need to check that against the bridge's parser.

I look up the web view by R.id.netease_mpay__link_pay_webview. The pages in these tests, such as the appeal and message pages, use it. I pass the last loaded URL as the origin and a JsPromptResult that does nothing. Afterwards I call settle() so that any resulting activity finish or callback runs before the test asserts. A test should register on the mail page, call pageCalls("onUserLogin", …) with the server's login payload, and then pin down that onLoginDone reports "0" and the user's loginType.